The null checks on parameters in the RecyclerView listeners, decorations, adapters and click handlers go through c2.f_2.e and c2.f_2.b, whose names are unclear and whose argument order is reversed. Replace them with the standard Kotlin intrinsic checks so each one is readable and any failure reports the right parameter name.

In UserListScrollListener.b, the RecyclerView parameter is checked with c2.f_2.e("recyclerView", recyclerView). That helper is probably a null check that throws on null, but its name is unclear and it takes the name first and the value second. The same call appears in many other classes: GridSpacingDecoration, RecyclerScrollListener, WalletRefreshAction, UserItemAction, MediaAdapter, ItemClickListener and ActionClickListener. MediaAdapter also uses c2.f_2.b as a plain not-null assertion. I want all of them to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter(value, name), with the value first, and checkNotNull for the bare assertion.

The main risk is swapping the arguments by mistake, which would put the object where the name belongs. I keep each name string exactly as it is, including "this$0" and "$item". Each file also needs the Intrinsics import. The dy <= 0 early return and the rest of the logic stay untouched. A test should confirm that passing a null RecyclerView still throws and that the message names "recyclerView". Once the other files are done, I need to check whether anything still calls c2.f_2.